The ViewModel fails to compile against the current database class: sessionDao and recordDao are reached as properties, but MyDatabase provides them as functions. The ViewModel needs to get its DAOs from MyDatabase.getInstance the way the database now exposes them, so the module builds again.

At the moment the two lazy delegates in ViewModel read MyDatabase.getInstance(application).sessionDao and .recordDao as if they were properties. The database probably declares them as abstract functions, the way Room expects, so these references no longer resolve. The fix is to call sessionDao() and recordDao(). I could add property aliases to the database class to avoid touching call sites, but the other callers such as SearchViewModel, ShareUtil, MemoDaoProvider and FileReceiverManager are all moving to the call form. It is better to keep one way of getting a DAO across the codebase.

The delegates stay lazy and keep their declared SessionDao and RecordDao types, so loadSession and the rest of the class don't change. Any other caller that still uses property access needs a look. The check that matters is the build: every DAO access should compile, and loadSession should still read through the same DAO types.